Loading a model with a node symbol type that has no attribute types and no figures fails. The updater that completes older models puts width and height at fixed positions in the attribute type list, which breaks on a short or empty list. It also takes the type's first figure when it sets a start-graph symbol's size, which breaks when there are no figures. Such bare types should load cleanly: width and height go at the end of a short list, and the symbol's size stays unset.

Right now VLSpecUpdater adds a missing width with `add(2, at)` and a missing height with `add(3, at)`. That only works if the list already holds at least two entries, and then three. For an empty list, the list throws on the out-of-range index. Later, the code that fills in node symbol sizes casts `getFigure().get(0)` to a Shape, and that fails too when the type has no figures. I'll clamp each insertion index with `Math.min` against the current size. Positions 2 and 3 stay the same for normal types, and a shorter list gets width and then height appended in that order. For the size, I'll ask `VLSpecUtil.getPrimaryFigure` for the shape and `continue` when it returns null. That leaves `nsc.getSize()` null rather than inventing a size. It is probably the right result, since nothing describes how big such a symbol is.

A list with only x still gets width at index 1 and height at index 2, so the relative order holds. The layout-element step that runs later also needs to work for this type; the test checks the first layout element's abstract type.

In the test I'll build a model, add a bare SymbolType with a start-graph symbol and a NodeSymbolComponents, then run update. It should pin down that the type ends up with exactly two attribute types, "width" then "height", that the size is null, and that the first layout element refers to the bare type. I'll also extend the class comment to describe this case.